The home (CalreRio) list's row holders do not share one base contract. Each declares `bind` with a different `robasAdded` list type, and some also use a different model parameter type. So the adapter cannot call every row the same way. All home rows should accept the plain model plus the same list type, so they can be bound uniformly.

Today ElriNoViewHolder extends `app.galnovia.BaseViewHolder` and overrides `bind(item, adapterPosition, robasAdded: ArrayList<*>)`. Sibling holders differ. The ad holder takes `ArrayList<Int>`, the alert bar and news holders take `ArrayList<*>`, and some holders take a concrete model subtype or a base from `sections`. That mismatch is why one adapter call can't serve them all. I am introducing one abstract holder for the home list, generic in the model subtype. Its `bind` takes `CalreRioRecyclerModel` and `ArrayList<Any>`. Each holder casts the model itself, which ElriNo already does with `item as ElriNo.Content`.

In this file I only repoint the import, aliased as `BaseViewHolder` so the class header stays untouched, and change the parameter to `ArrayList<Any>`. The cast behaviour is unchanged: a wrong model still throws ClassCastException, as the KDoc says. Every other home holder needs the same alignment, and the adapter's call site probably needs a look. A test should bind each holder through the common base type and confirm a mismatched model still fails with the cast.